The list screens in the app are full of bare numbers and repeated strings. The preferences file name, the last-refresh-time key, URL index numbers, page sizes, handler message codes and an SDK level all appear as literals copied from screen to screen. Nobody can tell what `getURLByURLNum(28)` or `case 3` means, and one typo in a copied key would quietly break refresh times. The "zaizhui" list fragment is one of the screens affected. It should say what each value means, using names shared with the other screens. What users see and what is saved on the device must not change.

Right now the fragment opens preferences with `getSharedPreferences("CESUO_SP", 0)` and reads and writes the refresh time under the literal key "PREREFRESHTIME_DUWU" in three places: setup, the delayed refresh and the list-reload step. `readData` calls `URLUtils.getURLByURLNum(5)` for the zaizhui list and `getURLByURLNum(28)` for the "canyu" (together) list, passing 10 as the page size both times. The handler switches on 1, 2 and 3. `showTips` compares `Build.VERSION.SDK_INT` against 14. None of these numbers explains itself, and the same literals are repeated in the duwu, zhibo and personal-posts fragments.

The problem is not a crash. Meaning and consistency rest on copy-paste. The mode `0` hides that this is `MODE_PRIVATE`. The sibling fragments already write `Context.MODE_PRIVATE` or `Activity.MODE_PRIVATE`. The handler codes are a contract between `JSONDataUtils` and every fragment, yet each side spells them as raw integers. I want shared named values that every list fragment uses: a preferences name and refresh-time keys in `Constants`, URL indices in `URLUtils`, per-list page sizes in `Constants`, and message codes in a new `HandlerUtils`.

I considered a private constant inside each fragment. That would rename the numbers but keep them duplicated, and the handler codes must match the sender in `JSONDataUtils`. Only a shared definition pins that down. I am also keeping separate page-size constants for zaizhui and canyu rather than one shared 10. They are different endpoints and might diverge later. For the SDK check, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the framework's own name for level 14, so the comparison keeps its meaning. I am importing `android.content.Context` for `MODE_PRIVATE`.

The values have to stay exactly as they are, or data and behaviour shift. `Constants.SPNAME` must still be "CESUO_SP", and `SP_KEY_PREREFRESHTIME_DUWU` must still be "PREREFRESHTIME_DUWU". Otherwise existing installs lose their saved refresh time and fall back to "刚刚". I am keeping the duwu key for this fragment because that is the key it uses today. Whether it should have its own key is a separate question. `GETZAIZHUINUM` must map to 5 and `GETFORTOGETHERNUM` to 28, and both page sizes must be 10. The `HandlerUtils` codes must be 1, 2 and 3 as the sender emits them. They also have to be `static final int` compile-time constants, or they cannot be used as `case` labels. I still need to check that `JSONDataUtils` and any other senders either switch to the same constants or still send those numbers.

The same change goes through the other list fragments so they all agree. Duwu uses `GETCONTENTLISTNUM` and `DUWUPAGESIZE`, including its "fewer than a page" check that turns off pull-to-load. Zhibo uses `GETONLINELISTNUM` and `ZHIBOPAGESIZE`, and its own `msg.what` assignment becomes `HANDLER_LOADFINISH`. The personal-posts fragment switches to `SPNAME` and its own key, `SP_KEY_PREREFRESHTIME_MYFABIAO`. The remaining literals across the project probably deserve a sweep too.

A test should pin down that nothing observable changes. The fragment should read and write the same preferences file and key, so a refresh time saved earlier still shows after the change. Each list should request the same URL index and page size as before. The three message codes should still reach the right branches: load finish fills the list, and both failure codes show the network-error tip. The tips behaviour should still split at API level 14.